The type qualifier annotations in this package are meta-annotated with unclear names from p5 (such as e0_2 and h_2). Because of this, the hierarchy they define is opaque to readers and is not tied to the Checker Framework's qualifier metadata. They should use the Checker Framework's own meta-annotations so the hierarchy is readable and recognized.

Right now ReflectAnnotation carries @e0_2({}) and @p5.h_2, imported or qualified from p5, and its Javadoc describes itself in those terms. From how the names are used across the package, e0_2 takes a list of qualifier classes like SubtypeOf does, and h_2 marks the default qualifier in the hierarchy. ReflectAnnotation, with an empty list, is a top and default of its hierarchy. So the fix is to map it to @SubtypeOf({}) and @DefaultQualifierInHierarchy. I am not adding new semantics here; the empty supertype list and the Documented, Target and Retention settings stay as they are.

The Javadoc has to stop naming e0_2 and h_2. The other qualifiers also need the same mapping: TypeQualifier, EmptyAnnotation, StringBoundAnnotation, BoundAnnotation and the rest. LiteralAnnotation names LiteralSupertypeAnnotation, which needs to exist, with ReflectAnnotation as its supertype. A test should load the hierarchy and confirm that ReflectAnnotation is a top qualifier and the default, and that CharTypeAnnotation resolves beneath it.